The forum picture-posting test only adds both images through the gallery picker. It never adds one through the camera option, so that path has no coverage. The test should add one picture from the gallery and one from the camera, and still check the count and the two-picture limit.

Right now postWithPicturesUploadsThem taps add_iv and gl_choose_img twice, replying with the same PNG each time. It then asserts that pic_ll has 3 children, probably the two pictures plus the add button, and that a third tap on add_iv gives the toast "最多只能添加两张图片". The camera entry, gl_choose_phone, is never used, so a break in how the camera result is handled would go unnoticed. I could add a separate test just for the camera. I'd rather change the second add in this test to go through gl_choose_phone. That way one test checks that gallery and camera pictures together count toward the same limit.

The harness probably answers the camera intent the same way as the gallery one, through a reply with a file path. So I reply with the same PNG and add a comment saying it stands in for the camera's photo. The test name should say that it covers both sources. The assertions stay the same: pic_ll still has 3 children, the limit toast still shows, and the upload checks that follow stay as they are.